The large ("amplified") fund chart cannot cope with a cash fund whose data has no one-year time-deposit rates. When the deposit series is shorter than the yield series, or empty, opening the enlarged chart or moving the highlight fails while the header is being filled in. The header should still show the cash yield for the chosen point and show "- -" as the deposit rate when there is none. The accumulated net value header for the second tab should also handle an empty or out-of-range series without failing. This matters because fund data with missing rates should still be viewable.

The header update for the cash-fund chart picks a key: the rounded X of the highlight, or `yVals1.size() - 1` when there is no highlight. It then reads `yVals1.get(key)` for the `FundBean` and `yVals2.get(key)` for the `TimeDeposit` at the same key. The comment above it says outright that the deposit series must have an entry at every index of the main series, because nothing checks the bounds. When the data answer has no deposit rates, `set1` probably ends up short or empty. `yVals2.get(key)` then throws, and the large chart breaks as soon as the header is drawn.

The fix is to fetch the deposit entry only when `key >= 0 && key < yVals2.size()` and use null otherwise. The rate branch then needs `nInTimeRate != null` before it looks at `TimeDeposit1Y`, so a missing entry falls into the existing else branch that shows "- -". Another option is to pad the deposit series with placeholder entries so the indices line up. That would plot fake points, or need null handling in the chart data, so guarding the read is the smaller and more honest fix. The yield lookup on `yVals1` stays as it is, because the key comes from that series.

The tab-2 branch has the same issue with `yVals`. If the series is empty, the key is -1, and a highlight X could also fall outside the list. I'll guard `dataBean` the same way, use "- -" for the value when it is null, and set the date label to an empty string. Right now that label passes `dataBean.EndDate` into `DateUtils2.formatTime` with no check, so it would throw as well. The comments on both paths should now describe the fallback instead of the old requirement.

Edge cases: a highlight X that rounds to exactly `size()` is excluded by the strict less-than. Negative keys are excluded by `key >= 0`. A deposit entry that exists but has an empty `TimeDeposit1Y` already led to "- -" and still does. I'm not changing how the chart builds `set1`. If an empty dataset causes trouble elsewhere in the chart, that still needs a look, but this header code should no longer fail on it.

The test should use cash fund 003003 with `rr` removed from its data answer. It should open the detail screen, tap the amplify icon, and wait until the large chart has entries. Then it should check that `tvCashYield` still shows the real yield for the last point ("2.1050%" in the fixture) and that `tvDepositRate` reads "- -". That covers the no-highlight path, where the key is the last index of the yield series and has no matching deposit entry.